When a web view URL's placeholders are filled in, a user ID or database name that contains '$' or '\' is not inserted as written. It is read as replacement syntax, so the URL comes out wrong or the substitution throws. The values should appear in the URL exactly as they are, in the web view and wherever else these placeholders get filled.

In TrackHRWebView, the URL handling matches "<userid>" and "<dbname>" case-insensitively and uses String.replaceAll. It passes UserInformation.getUserID and getOrgDB straight in as the replacement. replaceAll treats its replacement as a template, so "$1" becomes a group reference and a backslash escapes the next character. Our patterns have no capture groups, so any "$n" in a value probably throws rather than quietly changing the URL. The fix is to run each value through Matcher.quoteReplacement and keep the regex, because the case-insensitive match is the reason regex is used here at all. Plain String.replace would drop that matching.

The same pattern sits in HomeWebViewTile for <userid>, <empid> and <dbname>, and its comment states the '$' problem. I fix that too and update the comment. A test should put values containing '$', "$1" and '\' into the URL and check they come through literally, with placeholder matching still case-insensitive.